The slide manager downloads a JSON document and slide images over HTTP, but it never closes the response streams or disconnects the connections, on either success or failure. In an app that fetches many slides, these leaked sockets and streams pile up and can exhaust connection resources or trigger strict-mode warnings. Every download should release its stream and connection once it finishes, whether it succeeds or throws.

Both download paths in SlideManager follow the same pattern. They open an HttpURLConnection from downloadUrl, call setDoInput(true) and connect(), then call getInputStream(). The JSON path reads lines through a BufferedReader into a StringBuilder and returns the string. The image path hands the stream to BitmapFactory.decodeStream and returns the bitmap. Neither path closes the stream or calls disconnect(). Any exception is caught by an outer catch that returns null, and the image path also prints the stack trace. So on success and on failure alike, the connection and its stream are left for the garbage collector to clean up.

I'll wrap the body after openConnection in a try/finally. The stream is declared as null before the try, so the finally block can close it only if it was actually obtained, and then it always calls connection.disconnect(). A try-with-resources would only cover the stream, and HttpURLConnection isn't AutoCloseable, so an explicit finally keeps both cleanups together. The outer catch stays as it is, so callers still get null on errors. If close() throws, that exception is swallowed by the same catch and also produces null. For the JSON path, closing the underlying InputStream is enough, because the reader wraps it. The return value is computed before finally runs, so the string and the bitmap come back unchanged.

A test should check that both the stream and the connection are closed after a successful download and after a failure partway through, such as getInputStream throwing. It should also check that the returned content and the null-on-error behaviour are unchanged.